The object that ad-click and reward results use to carry playback figures (duration, position, stall time and count, reward stage) is named and obtained as if it were generic configuration. That misleads readers. It should be named for what it holds, and every call site should build it the same way.

Today MeteorVideoView's ad-click ResultInfo.getExtraInfo gets a ConfigInfo from AdHelper.getDefaultResult(). It then fills in the video duration and position from the player view, falling back to 0L when there is none. BaseVideoFragment.buildExtraBundle does the same thing with stall time, stall count and reward stage. Nothing about this object is configuration. It is a fresh, per-call bag of watch statistics. The names ConfigInfo and getDefaultResult suggest something shared or preconfigured, and that hides the fact that each call builds a new instance. I'm renaming the type to WatchStats and the factory to newWatchStats so the name says what it holds and that it is freshly made.

This is a pure rename. The setters and the player-view null checks stay as they are. Every importer and caller has to switch over together, and the other affected files still need a sweep. A test should check that getExtraInfo still yields the same duration and position values, including 0L when there is no player view.